The compose UI panels, such as the info panel with the "Beeld- en speelinfo" title and its close button, read composer state through opaque field names. The compound key hash is read from `P`, the inserting flag from `O`, and node and replace groups are closed with `p(true)` or `p(false)`. The bold title weight also comes from a static `P0.k_2.q`. Nobody can tell what these mean without reading the comments, and one wrong boolean breaks the group pairing. I want these panels to use the named composer accessors and an explicit weight of 700, with no change in behaviour.

In this panel's lambda, the code reads `composer.P` as the compound key hash and branches on `composer.O` to choose between `l(nodeFactory)` and `h0()`. It uses `O` again in the check that writes the composite key only when inserting or when `K()` differs. The cached lookup that `U(703175449)` opens is closed with `p(false)`, and the node that `Y()` opens is closed with `p(true)`. The title passes `P0.k_2.q` as its font weight. The comments next to these lines have to explain what `O`, `p(false)` and `p(true)` mean. That tells me the names alone do not carry the meaning.

The root issue is readability and fragility, not behaviour. A boolean argument that picks "end node" versus "end replace group" is easy to flip by accident, and that would quietly unbalance the group stack. I plan to switch to `getCompoundKeyHash()` and `getInserting()`, and to use `endReplaceGroup()` and `endNode()` in place of the two `p` calls. For the weight I pass `new P0.k_2(700)`, so the bold value is visible where it is used. I also considered keeping `p(...)` with a named constant for the boolean, but the comments already state the paired meaning, and dedicated methods make that pairing plain. These accessors and end methods probably need to exist on the composer class, and I still need to confirm that `endNode()` and `endReplaceGroup()` do exactly what `p(true)` and `p(false)` do now. I also need to confirm that `P0.k_2.q` really has weight 700. If it does not, the title's appearance changes.

Ordering matters. `Y()`, then the insert-or-reuse branch, then the measure policy, local map, composite key and modifier setters, then the children, then `endNode()` must stay in that sequence. `U(703175449)` must still pair with `endReplaceGroup()` around the cache read and `e0(cached)` write. I keep the comments but reword them to use the new names, so they do not point at `O` or `p(false)` after those are gone.

The same pattern appears in the placeholder screen, the colour settings content and the section list. Those need the same replacements so that no panel is left half-converted, and the other screens with this node-setup shape probably need it too. The inserting check in the composite-key condition has to change together with the branch above it, or the two would diverge.

A test should render this panel, recompose it, and check that no group-mismatch error comes up. It should also check that the title, the list and the "Sluiten" button still appear in that order, and that the title's font weight equals 700. A recomposition with an unchanged key should not write the composite key again, and a first composition should write it.